Callers that open the photo viewer use different, inconsistent constants for the same intent extras: the viewer mode, the URL list, the start position and the local/editable flag. Some names are unclear. Every launcher should use one shared, descriptive set of extra keys so the viewer reads what callers send.

In this listener, tapping a photo builds an intent for PhotoViewActivity. It sets EXTRA_MODE to MODE_URLS, EXTRA_IMAGES to the images list, EXTRA_POSITION to the tapped position and EXTRA_EDITABLE to false. Other launchers name the same four values differently: EXTRA_TYPE/TYPE_PHOTO_LIST with EXTRA_PHOTOS and EXTRA_DELETABLE, EXTRA_URLS with MODE_LIST, and one-letter fields like d, b, e and c whose meaning is unclear. With that many aliases it is hard to tell which keys the activity actually reads. I want one vocabulary everywhere: EXTRA_PHOTO_TYPE with TYPE_LIST, EXTRA_PHOTO_URL_LIST, EXTRA_PHOTO_INDEX and EXTRA_PHOTO_LOCAL.

Here I only swap the keys. The values stay the same, and the flag stays false, so the viewer still treats these as non-local, read-only photos. The same swap has to go through every launcher, including the comment picker that passes true with request code 11. PhotoViewActivity has to declare these names and read them too. A test should launch from each caller and check that the viewer opens the right list at the right index with the right flag.